The ad error-logging listener is hard to read and maintain. It implements interfaces named su2, ns2 and uu2. It depends on types named zh3 and wh3 and on a flag holder named o12. None of these names says what it is for, so anyone reading the click, error and shown handlers has to hunt down each type to understand the flow. We want the listener and what it depends on to carry meaningful names, with the same runtime behaviour, so the reporting logic reads clearly.

Today ErrorLoggingListener keeps a sink (zh3) and a report object (wh3) built with wh3.e(context, 13). The click, error and shown callbacks each first check o12.d.n() cast to Boolean. If the check passes, onAdClicked calls zza on the report. onAdError stores error.zza().toString() with zzk, marks failure with zzd(false) and hands the report to the sink via a. onAdShown marks success with zzd(true) and hands it off the same way. The logic is fine; the trouble is that every name is meaningless. I plan to give the interfaces and collaborators descriptive names: AdClickCloseListener, AdFailureListener and AdLoadShowListener for the three interfaces, AdEventReportSink for the sink, AdEventReport for the report, and ErrorLoggingFlag for the flag holder. Each gets a short doc comment describing its role.

I keep the member names (e, zza, zzk, zzd, a, d, n) for now. Renaming types is a contained step, while renaming methods would ripple into every implementer and caller. The field names listener and dispatcher also stay as they are, and so does the constant 13. Every other class that referred to the old type names has to switch to the new ones. This is probably a broad sweep, since KeyFactoryKind is getting the same treatment. A test should pin the unchanged behaviour. With the flag off, nothing is recorded or forwarded. With it on, an error produces a report carrying the message and success false, and a shown event produces one with success true.